Several names around the in-game level state say something other than what they hold, which makes the code and the tests misleading. The global that holds the running `Level` is called a screen. The level's cursor is called a board view. A flag that marks the end of the level intro reads as if a result had been shown. The running score total is called elapsed, and the move counter is called collected. I want these renamed to match what they mean, with no change in behaviour, so that the game loop, menus and tests read correctly.

Today the game loop in `Game` reaches the active level through `GlobalState.currentScreen`. It builds a new `Level` from `PlayerProfile.getLevelPath()` when that is null or when the previous state was 109. It also calls `pollInput` and `update` on it for state 100, and `render` for states 100 and 101. After the slot picker (state 102) returns with a nonzero `SlotScreen.chosenSlot`, it arms the cursor through `currentScreen.boardView.setMoveMode`. The field is typed as a `Level` and the thing it holds is a `Cursor`, so both names mislead. `Board`'s hint logic and `ResultMenu` carry the same confusion with `resultShown` and `ScoreKeeper.elapsed`. The tests show that `resultShown` really gates the start of play and that `elapsed` is the score compared against `targetScore`.

I'll rename the global to `currentLevel` and the cursor field to `cursor`. Alongside that go `resultShown` to `introDone`, `ScoreKeeper.elapsed` to `total`, and `Level.collected` to `moves`. A pure rename is the right scope. Keeping aliases or wrapper getters would leave two names for the same state, and the misleading one would stay in use. Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers `Game`, `Board`, `ResultMenu`, the `Level` and `ScoreKeeper` declarations, and the tests.

Nothing in the conditions or state numbers changes. The null check, the state-109 reload and the `chosenSlot != 0` guard stay as they are. The existing play tests should keep passing unchanged apart from the new names. That includes the intro wait, the swap scoring of at least 400, the move count of 1, the win on reaching `targetScore`, and the coin reward computed from the total. Passing those confirms that the behaviour is the same.